The login web screen's view model no longer lines up with the login repository. Storing the login response now gives back a Single, and company settings are read through a different accessor. The login chain also uses an operator whose name is unclear. Login must still store the response and build the launch URL correctly.

Right now the login chain passes each LoginResponse to loginRepository.storeLoginResponse through an operator called R0. The function it takes returns an ObservableSource. Separately, fetchLaunchUrl maps getCompanySetting into a launch URL with buildLaunchUrl. The repository side has moved on. storeLoginResponse now returns a Single<LoginResponse>, and the settings accessor the view model needs is getCompanySettings2, which probably still emits a CompanySetting. Both calls have to follow. Other callers of these repository methods probably need the same update, and that still needs a look.

For the store step I use flatMapSingle with a Function returning Single<LoginResponse>. That fits the new return type directly and spells out the intent. Converting the Single back to an Observable would keep the old shape but add noise. Each emitted response is still stored and then passed downstream. In fetchLaunchUrl, the login type is still read when the method is called, not when the Single emits. A test should pin down two things: the stored response is what comes out of the chain, and the URL uses the login type captured at call time.